Forum block icons are cropped when they load. The only Glide helpers here use centerCrop, so the edges of each block's picture get cut off. The icon should show the whole picture fitted inside its view, keeping the same loading and empty placeholders the other images use.

Right now `display` and `displayNoPlaceholder` in ImageLoaderUtils load through Glide with `DiskCacheStrategy.ALL` and `centerCrop`. That is fine for photos but wrong for a block icon, which has to be seen whole. I could add a scale-type parameter to the shared `display` path. I'd rather add a small dedicated method for block icons. It does the same load with `fitCenter` and keeps the `ic_image_loading` placeholder and the `ic_empty_picture` error drawable, so every existing caller keeps its current cropping.

I leave out `crossFade` to match the plain `display` call rather than `displayNoPlaceholder`. The block list's adapter probably still needs to switch to the new helper, and I'll check the ImageView's own scaleType there. A check should confirm a non-square icon shows letterboxed rather than cropped, and that a failed load still shows the empty picture.